The Wear message listener service no longer compiles. The central service's shared static fields and several helper classes and threads have been renamed across the project, but this listener still refers to the old names. It does so for the node list, command rows, the Wear sensor flag, the command launcher, the result-posting call, and the UI updaters. I want this listener brought in line with the current names so the app builds again. The connection, sync, gesture, activation, test-press and sensor-state handling must keep behaving exactly as they do now.

This service handles Google API connection callbacks and routes incoming Wear messages by path. At startup it starts a startup thread, and on connect it posts a UI runnable that marks the app as connected. On failure it clears the node list and posts the same runnable with false. On suspension it clears the node list. In the message handler it walks the shared command rows to reconcile active, time and state lists and to find a tag for a new activation. It also queues a rescan when a resync is pending, records shake results, shows diagnostic results, launches a test command, and stores the Wear sensor state. All of this goes through static members on WaveServer and a handful of small Runnable and Thread classes.

The problem is purely one of names. WaveServer's fields have been renamed throughout, as the other call sites show: commandRows is now tagList, and the command launcher is reached as drawableConverter.executeCommand. That call now takes mainActivity, serviceEnabled and googleApiClient in the second, third and sixth slots. The helper classes this file instantiates have new names too. So every reference here to wearNodes, commandRows, wearSensorActive, updateResult, commandLauncher, StartupThread2, VisibilityUpdater, ScanRequest, ResultUpdater and ButtonColorUpdater has to point at its current counterpart. The counterparts are connectedNodes, tagList, wearSensorOn, postGesture, drawableConverter, StartupThread, BackgroundColorRunnable, TimingSample, ResultDisplayTask and BackgroundColorUpdater. The existing WaveServer.prefsEditor reference needs no edit, because that is already the current field name.

I considered adding forwarding aliases on WaveServer so this file could stay as is. But the other listeners and receivers already call the new names directly, and two names for one static field invite drift. Matching the rest of the project is cleaner. A few of the new names read oddly for what they do. drawableConverter is the command executor, and TimingSample is what CommandTask.execute receives for a rescan. Why they are named that way is unclear. I keep the arguments identical, (0, 0, 0, false) for the rescan, and won't rename beyond this file.

The one call whose shape changes is the sensor-button updater. The old one took (this, 1) and the new one takes no arguments. I need to confirm that BackgroundColorUpdater still refreshes the sensor enable button from WaveServer state, and that it does not rely on the service instance or the index I'm no longer passing. The one-for-one swap of BackgroundColorRunnable, by contrast, keeps the same true/false meaning for connected and disconnected.

Edge cases stay as they are. mainActivity is still null-checked before every runOnUiThread. The node list is still set to null on failure and on suspension, so nothing is sent over a dead connection. The reconciliation loops still use size() and get(i) over the same list, and the wear-sensor branch still either copies the Wear state into wantWearSensor or sends a SensorStateSender when they differ. The executeCommand call for a test press passes serviceEnabled where launchContext used to go. Probably other callers do the same, but I want a quick look at the signature to be sure the argument types line up.

Testing is mostly that the project compiles with no remaining references to the old names. After that, exercise each message path. Connect and disconnect should flip the UI colour. A sync with resync pending should trigger a rescan. A shake should post through postGesture and, in diagnostic mode 0, display its result. A /wear-sensor message with cmd-wear-change true should set wantWearSensor from wearSensorOn. With the flag false and the two values differing, it should send the wanted state back, commit prefs, and refresh the button.